Passing null to the fluent setters of the external NodePort listener builder does not clear the field. Calling `withAuth(null)`, the typed authentication setters, `withOverrides(null)` or `withConfiguration(null)` takes the old builder out of the visitables but leaves it in the field. The built listener then still carries the old authentication, overrides or configuration. Anyone editing an existing listener, for example with `edit()` and then removing authentication, cannot unset these properties. Passing null should leave the property absent, the same as if it had never been set.

Every nested-object setter here follows one pattern. It removes the current builder from `_visitables`, and if the argument is non-null it wraps the argument in a new builder, stores it and registers it. When the argument is null, nothing gets assigned, so `this.auth`, `this.overrides` or `this.configuration` keeps the stale builder. Because of that, `hasAuth()`, the build step and any `editAuth`-style accessor probably all still see the old value. The visitables are also out of sync with the field, since the builder was dropped from the list but is still referenced.

The fix is to set the field explicitly to null when the argument is null. In `withAuth` it is simplest to null the field right after removing it from the visitables, before the instanceof dispatch. That also covers an authentication subtype that none of the branches match, which would otherwise keep the old builder too. The typed setters for OAuth, TLS and SCRAM-SHA-512, plus `withOverrides` and `withConfiguration`, get an else branch that assigns null. I am keeping the existing removal and add calls as they are instead of changing the pattern.

Other fluent implementations for the other listener types very likely share the same flaw and need the same treatment, so I will check them. A test should build a listener with TLS authentication, overrides and configuration, edit it, call each setter with null, and assert that the built object returns null for each getter. A second test should switch authentication from one type to another and confirm that only the new type remains.